Classes in the brands, ingredients and food-group editor packages (listeners and the details pages) need to reach the master block's details part, for example to find the current page. They cannot, because that part is only protected in the forms framework and so is hidden from them. Each master block should expose it to its own package. The brands editor's timestamp field should also get a name that says it records when the list was last refreshed.

The detailsPart field comes from MasterDetailsBlock, where it is protected. A subclass such as BrandsMasterBlock can use it, but other classes in the same package cannot, because protected access only extends to the framework's package. I would rather not add a getter on every block. Instead, each block gets its own package-private detailsPart field and stores the reference in registerPages. The framework hands the DetailsPart to that method, so the reference is the same one the framework uses. GroupMasterDetailsBlock names its parameter detailsPartP, so there the assignment is direct. In BrandsMasterBlock and IngredientsMasterBlock the parameter shadows the field, so I need this.detailsPart.

One edge case: the new field hides the inherited one, so inside the block every use of detailsPart now reads my field. The field is null until registerPages runs. The framework probably calls that method after createMasterPart, so anything in createMasterPart that touches detailsPart needs a look, and listeners should only use it once the block is built.

The timestamp in BrandsSimpleFormEditor gets the name lastRefreshTime, which describes what it records. That means renaming it in the editor and at every write: the three places in BrandsMasterBlock and the save and delete paths in BrandDetailsPage. A test should check that a class in the package gets the same DetailsPart that was passed to registerPages. It should also check that after createContent the timestamp is no earlier than the moment the master part was built.